When Android restores the job details screen on its own, before the ad type is known, tapping the employee card crashes. It should open the card screen directly instead. A restored screen is a normal case, and the tap must not fail there.

Today the tap handler compares `Constants.adType.getValue() == 0`. That value is a boxed Integer from the LiveData. In a fresh process nothing has set it yet, so unboxing null throws. The else branch has a second problem: it calls `adsManager.showFacebookInterstitialAd()`, and the AdsManager is probably created only once an ad type arrives. So I can't just route the unknown case into the Facebook branch.

I'll compare with `Integer.valueOf(0).equals(...)`, which is false for null. The unknown case then falls to the else branch. There I guard `adsManager == null` and call goToActivity, so the tap navigates at once. The existing AdMob and Facebook paths keep their behaviour when the type is set.

The test helper should give each test a fresh MutableLiveData and accept a null ad type, so values don't leak between tests. A new test opens the activity with no ad type, taps employeeCard, and asserts that the started intent targets CreateEmployeeCardActivity.